The rules for reply codes that end the login (30004/30005 re-login, 30007 analytics only, 30017 signed in elsewhere) are written out twice: once in SuperRetrofit's call handling and once in the Rx response hook. The two copies have already drifted: the hook's 30004/30005 branch never switches to the mall tab. There should be one set of rules that every kc reply follows. The kc buy route also needs a regression test: a "signed in elsewhere" answer to the Alipay order request at the pay step must end the session and open the logout notice.

Right now SuperRetrofit's error callback switches on the error code itself. For 30004/30005 it shows the re-login toast, logs out, clears AccountSession and switches to the mall tab, using an activity it gets from the callback host. For 30007 it records an analytics event. For 30017 it logs out and starts LogoutActivity. ResponseInterceptors.universalInterceptor, the hook for kc Rx replies, has its own copy in a when block. That copy handles 30004/30005 without switching tabs, ignores 30007, and handles 30017 with ActivityStack.currentActivity(). Two copies of the same policy already disagree, and each new code would need editing in both places.

I'll move the switch into one static method on SuperRetrofit. It takes the code, the server time for the ErrorInfo, and a Callable that returns the host activity. It returns true exactly for 30004, 30005 and 30017. Each caller supplies its own way of finding the activity: the Retrofit path uses its callback host, and the Rx hook uses ActivityStack. I pass a Callable instead of an Activity because the Retrofit path unwraps the host through an awkwardly named accessor, and I only want that done when a branch needs it. I considered keeping the Kotlin object as the owner and having SuperRetrofit call into it. SuperRetrofit already holds the fuller version, including the tab switch, so the policy belongs there. The hook becomes a thin delegate, and its boolean keeps the same meaning: a login code was handled. 30007 now also logs an analytics event on the Rx path but still returns false, so the caller's flow stays the same there.

Edge cases. The 30017 branch must still skip LogoutActivity when there is no activity or when it is the SplashActivity. For 30004/30005 the Rx path now reaches ActivityNavigator.switchTab with whatever ActivityStack returns, which could be null. I still need to check how switchTab handles a null activity before relying on this. The comment saying onError still follows for every code stays with the Retrofit caller.

For the test I'll extend BuyLessonRouteTest rather than write a new one. I'll pull the setup into a helper that starts the fake server, logs in, opens the course detail, follows the buy intent into BuyLessonActivity, passes the address step and returns the PayLessonFragment. The request list and the BuyLessonActivity become fields so both tests can use them. A nullable payAnswer field lets one test replace the body for paths ending in /orders/alipay. When it is set, the server returns that body with HTTP 401, since the code is carried both in the body and in an error status. Every other path still answers code 0 with status 200. The existing unpaid test keeps its assertions unchanged on top of the helper.

The new test sets payAnswer to a 30017 reply with a stime, taps submit, and waits until the BuyLessonActivity shadow has a next started activity. It then asserts that the activity is LogoutActivity and that AccountManager reports logged out. This pins down the 30017 branch end to end: the pay step's Alipay call reaches the shared handling, the host is found and it is not the splash screen. It probably also relies on ActivityStack tracking Robolectric-built activities, which I'll confirm.

I won't add a test for 30004/30005 through this route here. The tab-switch difference is worth a focused test later, once I know how switchTab behaves without a live tab host.